The class that builds the settings apply button, the root screen's route body and the cache bottom content is called ScreenContent2. Its label singletons class is called ComposableSingletons1. Neither name says what the class does. Give both clear, descriptive names so readers of ThemeChoice and the other callers can follow the code.

Today ThemeChoice builds its apply button by passing `new ScreenContent2(scope, progressState, targetState, context, settings)` to `c0.f_2.b`. Kind 0 of that class reads the Float state to decide whether the button is enabled and takes its label from ComposableSingletons1.actionButtonContent. The same class also serves kind 1 in ScreenContent and kind 2 in CacheSettingsScreens. In each kind it picks a body from a shared state, so I'll call it StateContent rather than something tied to one screen. I'm renaming the label holder to ButtonLabels for the same reason. Inside the class, the locals invoke, z5 and str become unit, enabled and route.

This is a pure rename, so behaviour must not change. The constructors, kind values and the composable key -1300255 stay as they are. Every import, constructor call and header comment that names the old classes has to follow, including the KidsScreensTest comment and the comments on the click action and the back-route code. There is no new logic to test. Compiling all callers and keeping the existing tests green is what confirms the rename.